GameObject still draws through the old Sprite2 class and reads World.sprite0 through sprite5. The rest of the game now uses the shared AnimatedSprite sheets, and World holds separate sprite fields for map objects. Objects of types 0 to 5 should take their per-type sheet from World and draw with it. Their width and height should come from that sheet's frame size, so placement and drawing keep working.

Right now GameObject keeps a Sprite2 field. Its setup code picks World.sprite0 through sprite5 by type, copies that sprite's width and height into the object, and the render path calls setPosition and then draw. World now declares those fields as AnimatedSprite, and it also has a separate objectSprite0 through objectSprite5 group for map objects. The sprite0 names are probably meant for another use. So GameObject needs to point at the object set and use AnimatedSprite's API. That API exposes frameWidth and frameHeight rather than width and height, and it draws with paint(Graphics).

I keep the type checks as they are, with no per-object copies, because the existing comment says every object of a type shares one instance. Types outside 0 to 5 still get no sprite, and their size stays -1. Two things differ under paint. It now rejects a frame or animation row that is out of range, so a bad frame no longer gets drawn. And it draws from the row set by animation, which is presumably 0 for these sheets, but that is worth checking. Whoever loads objectSprite0 through objectSprite5 must set them before objects are set up, or the sprite stays null. A test should confirm that each type 0 to 5 takes its size from its sheet's frame size and draws centred on its pixel position plus the camera offset.